Button-content lambdas in the Compose UI layer still type their scope parameter as the opaque `wv1`. This hides that these are Compose Row-scoped button bodies and makes the code hard to read. The scope should use the proper Compose type everywhere these lambdas are declared or dispatched.

Right now the dispatcher `dv` switches on `kind`. For 0 it casts `scope` to `wv1` and calls `invokeAddDeviceButtonContent`. For 1 it does the same and calls `invokeAllowCameraButtonContent`. Any other value throws "no lambda body". The targets in the MainScreen and QrScannerScreen singleton holders declare that parameter as `wv1`. They only null-check it via `getClass()` and then emit a label, like "Add device" or "Allow camera". These are button content slots, so the scope is a `RowScope`, and naming it that way makes the intent obvious.

I'm retyping the parameter on the `invoke*` wrappers and their private bodies to `androidx.compose.foundation.layout.RowScope`. Every cast at the call sites has to switch too, or the calls won't compile. That covers this dispatcher and `bv`, which also starts importing `LazyItemScope`, probably for some other lambdas. I still need to check for any remaining `wv1` users before dropping the imports. Behaviour stays the same, so a test should confirm that each `kind` still routes to the same label and that unknown kinds still throw.